On the "my flowers" screen, the sent list and the partake list each load in pages. When a load-more request fails, the next attempt asks for the page after the one that failed, so the items of that page are silently missing from the list. Also, a response for the sent list can arrive after the user has switched to the other tab and still toggle the shared empty-state view and the sent list's visibility. Retrying a failed page should fetch that same page again, and a sent-list response should only change the empty state while the sent tab is showing.

Today onLoadMore bumps sendPage (for tab 0) before calling loadSendList, and its own comment admits the counter never comes back down on error. So when the request fails, the next load-more asks for sendPage+1 and the failed page is skipped for good. The partake list's error handler has the same gap with partakePage. The fix I want is to undo the increment in each onError handler: decrement sendPage or partakePage there, guarded by a check that the counter is above zero. The guard matters because page 0 is the initial or refresh load, and a refresh failure must not push the counter below zero. I prefer this over moving the increment into the success callback because onLoadMore and the success handlers stay as they are. The comment in onLoadMore also needs rewording to describe the new retry behaviour.

Separately, the sent-list success callback sets llNoContent and srlMycardSendList visibility from momentsList.size(). Those views are shared with what the user is looking at, so a late sent response after a switch to the partake tab can show or hide the wrong empty state. Wrapping that block in a tabIndex == 0 check keeps the sent response from touching them unless the sent tab is current. I still need to check how tab switching itself restores visibility, because a skipped update may leave stale state when the user returns to the sent tab.

A test should force one load-more failure and then a success, and confirm the retry requests the same page number. A failure at page 0 should leave the counter at 0. A sent response that lands while tabIndex is 1 should leave llNoContent alone.